The goods detail test only checks the title and price of a plain item. It does not guard against group-buy or team price lines appearing on an ordinary product. Extend the test so that a regular goods page is confirmed to hide both of those extra price lines.

GoodsDetailTest launches the detail activity, waits through Backend.await until tv_shopping_title contains "儿童纯棉卫衣", and then asserts that tv_shopping_price reads "¥89". Nothing checks the alternative price views, tv_assemble_price and tv_partnertask_price. A regression that made them visible for a non-group, non-team item would go unnoticed. I am adding assertions after the price check, because by then the data has loaded and the layout reflects the bound goods.

I use isShown() and do not compare getVisibility() with GONE. isShown() is false if the view or any ancestor is hidden, so the test passes whether the activity hides the text view or its container. That keeps the test from depending on layout details. I add the static import for assertFalse. No production code changes. The test relies on the backend fixture item being a plain goods item. That assumption probably holds, since the title and price checks already use it, but the fixture data is worth a glance.